The trial and licence tests are unreliable. They share one database across test methods, so settings written by one test, such as the trial start time or an unlock record, can still be there when the next test starts. Some assertions also read whichever entitlement state first matches a loose condition, which may be a stale state from before the latest settings write has been picked up. Each test should start from an empty database and should fail only when the expected state never arrives, not because of run order or timing.

Today `awaitState` polls `container.trialAccess.value` under a 5000 ms timeout until a predicate holds, and callers then assert on the returned snapshot. In `anExpiredTrialOrAClockSetBackLocks` the first wait only asks for `loaded && trialEverStarted`, and the second only for `trialEverStarted`. If an earlier state already satisfies that, for example one left over from another test or one emitted before the new setting is processed, the wait returns at once and `assertFalse(state.unlocked)` checks the wrong state. The licence test has the same weakness: it waits for `loaded` and then checks `unlocked`, which can pass or fail depending on what was already loaded.

I want two things. First, a `@Before` hook that wipes the shared database with `clearAllTables()` on `JallaViaDatabase.getInstance(RuntimeEnvironment.getApplication())`, run through the existing `io` helper. Deleting only the settings keys these tests touch is an option, but that breaks as soon as another key matters, so wiping everything is easier to keep correct. Second, I want to put the expected condition into the wait itself: `trialEverStarted && !unlocked` for both phases of the trial test, and `loaded && !unlocked && source == UnlockSource.NONE` for the licence test. A wrong state then shows up as a timeout instead of a snapshot assertion racing the recomputation.

I still need to check that the container reacts to the cleared tables and does not keep a cached state across tests. I also need to check whether `assertFalse` is still used elsewhere in the file once these call sites go away. The `recordHighwater` and `releaseLocks` assertions after each wait stay as they are. The tests should pin down that each phase settles into the expected state no matter which order the tests run in.